The create-test presenter and several sibling presenters (student selection, sign-up, sign-up type, students) take an unclearly named type `a_2` as their disposable container and register subscriptions through an equally unclear `.c(...)` call. They also import `DataManager` and `SchedulerProvider` from packages that don't match the app's own (`co.valmera.app.data`, `co.valmera.app.utils.rx`). These presenters should depend on RxJava's `CompositeDisposable` and the app's real data manager and scheduler provider. That way they build against the same types `BasePresenter` and dependency injection use, and they read plainly.

Right now `CreateTestPresenter`'s injected constructor takes a `DataManager` from `datamanager`, a `SchedulerProvider` from `scheduler`, and an `a_2` from `du`, and passes all three to `BasePresenter`. Every network call follows the same pattern. `fetchBatchSettings`, the practice-test creation, `fetchSubjects` and the test assignment each build an observable, put it on the io scheduler, observe on ui, subscribe, and hand the result to `getCompositeDisposable().c(...)`. The intent is clear from the chain and from the comments in the sibling presenters ("The subscription is held by the composite disposable", "detaching disposes it"). The names are not.

The cause is that these imports point at packages other than the app's own. The base presenter lives under `co.valmera.app.ui.base`, and the app's data manager and rx scheduler helper sit under `co.valmera.app.data` and `co.valmera.app.utils.rx`. A presenter that names a different `DataManager` or `SchedulerProvider` type than its base class expects won't line up with the `super(...)` call or with what the injection graph provides. The container these presenters want is RxJava's `io.reactivex.disposables.CompositeDisposable`, and its method for holding a subscription is `add`. So `.c(` should become `.add(` at every call site.

I'll do this as a direct type swap and keep the behaviour as it is. I won't add an alias or adapter around `a_2`, because a wrapper would keep the unclear name alive and give every presenter one more indirection. I also won't change how subscriptions are registered, for example by moving registration into a helper on the base class. That would touch every subscribe chain's semantics, and all I need to change is the types. The subscribe chains, the scheduler choices and the success and error handlers stay exactly as they are. That includes the comment noting that `getSubjects` takes `subjectId` before `batchId`, and the practice-test call that passes 0 for both ids.

The same edit applies to `SelectStudentsPresenter`, `SignUpTypePresenter`, `SignupPresenter` and `StudentsPresenter`. Their constructors take the `a_2` parameter and their calls use `.c(`, and `StudentsPresenter` has several such calls. Other presenters probably follow the same pattern and need the same treatment. A few things still need a look before this will build. `BasePresenter`'s constructor and `getCompositeDisposable()` should be declared against `CompositeDisposable` and the app's `DataManager` and `SchedulerProvider`. The injection module should provide a `CompositeDisposable`. Other unclear types still appear near these edits, such as `l_2<CreateTestOkModel>` in the assign-test path and `fq.j_2` in the sign-up presenters. I'm not touching them here, but I should check that they still compile against the renamed `DataManager` return types.

One edge case is a call site that still uses `.c(`. If the base getter returns `CompositeDisposable`, that call simply won't compile, so I'll count on the compiler to catch any I miss. The other is in the assign-test path, where a ternary picks either `createTest` or `createSectionedTest` depending on login state and test type. Both branches must still produce the same observable type after the data manager import changes, so that one is worth compiling carefully.

A test should build a `CreateTestPresenter` with mocked `DataManager` and `SchedulerProvider` (using trampoline schedulers) and a real `CompositeDisposable`. It should then call `fetchBatchSettings`, `fetchSubjects` and the create and assign methods, and check that each adds exactly one disposable to the container and routes results to the expected view callbacks. It should also check that detaching disposes what the container holds, which pins down the lifecycle these comments describe.